The collapse and expand methods of AdditionalSettingsPanel take an int named "orientation" and compare it with 2, but the value is really a layout mode: 2 means phone portrait. The name and comments make readers think of Android orientation constants and mislead anyone calling or changing these methods. The parameter and comments should describe the value correctly, with no change in behaviour.

Today collapse(int orientation, boolean animate) sets additionalSettingsGroup to INVISIBLE when the argument equals 2, so it still takes layout space, and keeps it VISIBLE for any other value. expand(int orientation, boolean animate) ends with the group VISIBLE in both branches. The comment in expand talks about "both orientations", which implies there are only two values. The int really selects a layout mode, and 2 is phone portrait. The name "orientation" invites confusion with Configuration's orientation constants, where 2 has a different meaning. That is the core issue. I rename the parameter to layoutMode in both methods and rewrite the comments to say that mode 2 means phone portrait, and that expand's branches both end VISIBLE.

I am not adding a named constant or an enum. Those would touch callers and other files, and for now the goal is a local, behaviour-preserving clarification. The comparisons stay the same, including the check that visibility differs before setVisibility is called. Java parameter names do not affect callers, so nothing else needs to change. Still, I should check call sites to confirm that what they pass really is a layout mode and not a Configuration orientation. A test of the visibility outcome for mode 2 versus other values should pass unchanged.